After the activity that first touched OneStore purchasing is destroyed and recreated, the OneStore V4 market keeps using the IAP plugin instance built for the old context. Further purchase calls run against a plugin whose activity is gone, and onDestroy has already tried to exit it. The wanted behaviour is that, after onDestroy, the next purchasing operation uses a fresh plugin bound to the current activity. Purchases should keep working across activity recreation.

Right now oneStoreIapPlugin is a `by lazy` value. It is built once with HiveActivity.getRecentActivity(), falling back to HiveCoreInitializer.getInitContext(), plus an environment picked from Configuration.getZone(). A lazy value can never be reset. So after onDestroy tries to exit the plugin and calls setInitialized(false), every later access still returns the same old instance tied to the destroyed activity. The doc comment even says outright that a later activity change does not rebuild it.

I'll replace the lazy with a nullable backing field, builtIapPlugin, and a synchronized getter. The getter returns the cached plugin or builds one with the same context and zone logic. onDestroy sets the field to null after the exit attempt, right before setInitialized(false), so the next access rebuilds against whatever activity is current. I could rebuild eagerly in some activity-created hook, but I don't know where that hook fires for this class, and building on demand keeps the current first-use behaviour. The reset happens outside the synchronized getter. That is probably fine because onDestroy and purchase calls likely run on the main thread, but it is worth a look, as is whether builtIapPlugin should be @Volatile. A test should check three things: repeated access returns one instance, onDestroy followed by access builds a new plugin with the new recent activity, and TEST/SANDBOX zones still get "development".